The teleprompter overlay has names that do not say what they hold, which makes the scroll and read-position code hard to follow. The scroll-change callback takes a boolean called `top`, though the value does not mean "at top". The read-position lookup splits the remaining text at punctuation into an array called `arr`. The names should describe their meaning so the next person can safely change the AI-follow highlighting. Behaviour must stay exactly the same.

In the overlay, the listener passed to `scrollView.setmLisenter` overrides `onChange(boolean top)`. The name suggests "scrolled to the top", but as I understand the scroll view's contract the flag says whether the change came from a smooth scroll. That is probably worth a quick check in `MyScrollView` before I rely on it. The body only branches on `scollByAI`, so renaming the parameter to `smoothScroll` changes no logic. The interface's own parameter name and its callers live elsewhere and may get the same rename. Java does not require the names to match, so either way it compiles. In the position lookup, `tempContent` is split on the regex of Chinese and ASCII punctuation. The code searches segment 0 for the recognised text, then segment 1, and for a hit in segment 1 it adds `segments[0].length() + 1` to skip the one delimiter.

I am choosing a pure rename to `segments` over tidying the logic. The `+ 1` assumes exactly one delimiter character, and `split` drops trailing empty strings. Those are real quirks, but changing them would mix a behaviour change into a naming pass. I keep the log tags "arr0"/"arr1" as they are so existing log filters still match. A test should pin the current return values. A match in the first segment gives `startIndex + index + text.length()`. A match in the second segment includes the `+ 1` offset. A miss in segment 0 with only one segment, or a miss in both segments, returns -1.